The court navigation menu gives no way to reach the court's districts (the area it covers). Users should be able to tap a menu card in the court navigation screen and open the court area screen. This lets them check which districts belong to the court.

CourtNavFragment handles every menu card through one onClick switch on the view id. Each case either starts an activity or builds an intent with extras. Listeners are wired in a block of setOnClickListener calls that sits just before applyCardLayout(). A comment says applyCardLayout() must run after the findViewById calls. A new card with id das_frag_nav_1_button_19 probably already exists in the layout, and the court area activity lives in app.court.info.area. Neither is reachable yet. I add a case for that id which starts CourtAreaActivity with a plain intent. It returns early, like the cases before it. The district screen needs no extras here, so I pass none.

For wiring, I could add a field the way menuCard16 and mapCard18 are kept. Since nothing else touches this card, I look it up inline on myView and register this as its listener. I place the call before applyCardLayout(). Whether applyCardLayout() should also style this card still needs a look. A test should tap the card and assert that the next started activity is CourtAreaActivity.